The screen tests pull their shared helpers from two separate places. AppTests handles login and the last toast. Driving handles startup, waiting on a condition, and catching the next activity. Some tests call Driving.start() before logging in and some don't, and the same wait appears as both waitFor and until. Writing a new test means remembering which helper lives where. We want one helper surface that every screen test, including the location-correction test, uses for login, toasts, waiting and the next screen, with no separate start step.

Right now the location-correction test calls Driving.start(), then AppTests.logIn("13800000001"). It starts the DriverServer and catches uploads to driver/uploadFiles. It reads the empty-content toast through AppTests.toast(). It waits on the RecyclerView's add tile and on the upload with Driving.until. The other screen tests mix the same two classes differently. NearbyOrderTest already imports jingang.Screens for rows(). ReceivingSettingsTest statically imports AppTests.waitFor. The CTC and DZ tests statically import Driving.until. Only some tests call Driving.start(), which probably means login needs the app started and each test has to remember to do it.

I'm folding all of it into Screens in the jingang package: login, toast, until and next. That means moving the bodies out of AppTests and Driving, not just renaming them. login has to keep returning State.Driver, because ReceivingSettingsTest reads driver.info. login also has to do whatever Driving.start() did before, since the explicit start call goes away in this test and in DZActivityTest. The alternative is keeping start() as a separate call, but that leaves the same ordering trap the inconsistency already shows. Some tests log in before DriverServer.start() and others after, so login can't depend on the server already being up. I need to check that the start work is safe to repeat or runs only once.

The test's behaviour stays as it is. It still asserts "请输入反馈纠错内容" on an empty send. A send with text but no photo still sends nothing. Picking one photo gives two grid items. The uploaded names equal the photo's name, and the screen isn't finishing. Once every caller has moved over, AppTests and Driving should have no callers left. I'll need to check the unshown files before deleting them.